The camera code in the scanner relies on classes with unclear short names (a package `c.l.a`, a listener base `b_2`, an image type `k`, a callback method `a`, a field `a`). This makes the picture callback hard to read and maintain. Both the document scanner and the QR scanner should use the CameraKit library's real, readable API, with capture behaviour unchanged.

Right now `TarayiciPictureCallback` extends `c.l.a.b_2` and overrides a method named `a` that takes a `c.l.a.k`. It reads the JPEG bytes straight from that object's field `a`. From these names alone you cannot tell that this is the CameraKit listener adapter, its image callback, and the JPEG payload. The QR scanner view has the same pattern. I'm moving both onto `com.wonderkiln.camerakit`. The callback will extend `CameraKitEventListenerAdapter`, override `onImage(CameraKitImage)`, and get the bytes from `getJpeg()`. I could keep the short-named classes and only add comments, but that would leave two names for the same library. Pointing at the real API is clearer.

The body after `data` is assigned should behave exactly as before. The document-type and card-mode branching is untouched, so the only thing to confirm is that `getJpeg()` returns the same bytes the old field held. Other users of `c.l.a` classes probably exist too, such as places that create `CameraView` or call `captureImage`. Those still need checking and moving over, and the build dependency must point at CameraKit. A test should confirm that capturing a photo still calls `onImage`, and that the saved file or QR decode gets the JPEG bytes.